The sensitive-word masking calls pass a bare literal `1` as the match-type argument in several places: the magnet detail screen's file list and the search results in the view model. Nobody reading those calls can tell what the number means, and the choice is hard to keep consistent. The calls should name the matching mode, with no change in behaviour.

In the detail activity, `nameMasker.replaceWords(name, 1, "*")` masks two things: each meta file name in the list, and the single row built from the raw bean when there is no file list. The view model applies the same call to search results on both its paging paths. The `1` is the filter's match-type selector, probably minimum matching, but nothing at the call site says so. I will replace it with `SensitiveFilter.MATCH_MIN` at every call site, both in this activity and in the view model. Naming the mode where it is used reads better than hiding it in a local helper, and keeps everything pointing at one definition in the filter.

This has to stay purely a naming change. I still need to check that `MATCH_MIN` exists on `SensitiveFilter` and equals 1. If it doesn't exist, I'll add it there with that value. A quick test should confirm that a name containing a listed word is masked with `*` exactly as before, in both the file-list path and the single-row path.